In the store-address screen, each tap of the locate button builds a new location client, but the old one keeps running and the new one doesn't start until the activity resumes. A re-locate tap should replace the running client cleanly and keep location updates coming immediately.

Right now initLocation runs from onCreate and again on every locate-button tap. Each call overwrites mLocationClient with a fresh LocationClient and registers a listener on it. Nothing stops the previous instance, so once onResume has started a client, a tap orphans it. The orphaned client probably keeps delivering fixes to its own listener with no field pointing at it. The replacement sits unstarted until the next onResume, so the tap gives no new fixes except the immediate re-centre on the last known coordinates when isFirstLoc is false.

Before replacing the client, I check whether the current one exists and isStarted(). If it is, I stop it and note that a restart is needed. After the new client is configured and its listener is registered, I start it only in that case. On the first call from onCreate the field is null, so nothing starts early and onResume stays the starting point. Starting unconditionally is not an option because it would bypass the lifecycle. The remaining thing to check is that onResume and onPause still call start and stop on whatever mLocationClient currently holds, and don't start it twice. A test should confirm that after a tap exactly one client is started and the previous one is stopped.